The gallery's album image listener extends the image loader's listener base class by an unclear short name, com.a.a.b.f.c, and overrides a one-letter callback a. It should use the library's real names so it reads clearly and stays in step with the library.

Today AlbumImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). The override only calls super and never reads its adapter field. The name gives no hint of its role, and a single-letter override can stop compiling if the base class changes. The signature (uri, view, bitmap) matches Universal Image Loader's load-complete callback. So I point the class at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the method onLoadingComplete. I keep its pass-through body, so behaviour stays the same.

The base class has to resolve to the named library. I probably need to check that the build brings in Universal Image Loader under that package. ImageLoadListener gets the same treatment, so the two listeners match. Any other callers or subclasses that still refer to the old short names need a look. A test should pin down that the listener is a SimpleImageLoadingListener and that calling onLoadingComplete completes without touching the adapter.